The file browser builds its path strings with long, explicit StringBuffer chains that are hard to read. In one place it also builds a string and throws it away. The code should use ordinary string concatenation and keep the browsing behaviour exactly as it is, so the class is easier to maintain.

FileBrowser assembles strings with chained StringBuffer calls. The connection URL is "file:///" plus browser.path. When descending into a directory, the new path is String.valueOf of the current path with the entry name appended. In notifyFileChosen, a full "file:///…/selectedName" string is built and then discarded, so it has no effect. I want plain `+` concatenation in place of these chains. Java compiles `+` to the same buffer appends, so the output stays the same. The one subtle case is a null path: String.valueOf(null) gives "null", and `browser.path + name` also gives "null" followed by the name, so that matches.

The discarded expression in notifyFileChosen can simply go, because it has no side effect beyond allocation. The listener call on browseCommand stays unchanged. The same cleanup runs through the other UI and logging classes, so this file should follow that style. A test should open a nested directory and check that the resulting path and the URL passed to Connector.open are unchanged. It should also check that the listener still fires when a file is chosen.